The book list screen no longer compiles against the current base list fragment and the move to AndroidX. It still imports the old support-library RecyclerView classes. It also calls list helpers that the base class no longer provides under those names: the pull-refresh toggle, the first-page error view, the item-decoration hook, and the adapter's add method. Its presenter wiring also no longer matches the contract interface. I want the book list fragment brought in line so that the screen builds and keeps its current behaviour: paging, error handling on the first page versus later pages, and the grid spacing.

Right now the book list fragment extends BaseListFragment and implements BookListContract.BookListView. It turns on refresh and load-more, builds an ItemAdapter of BookItemView once, and appends each further page. It advances `page` only after more books arrive, and it splits errors by `page <= 1`: the first page gets a full error view and later pages get a load-more error. Its item decoration skips the refresh header and insets the grid columns. It uses `activity.dip(...)` to size the insets and gives the first row a taller top offset.

The base class has been rewritten and the project has moved to AndroidX, so this file is out of step. BaseListFragment now exposes `createItemDecoration()` as the nullable open hook it applies to its XRecyclerView. Sibling fragments call `setRefreshEnabled`, `setLoadMoreEnabled` and `showErrorPage`. The Bookshelf and story-album fragments are being updated the same way, so I follow their naming rather than inventing anything. Here `getItemDecoration` becomes an override of `createItemDecoration`, `setPullRefreshEnabled` becomes `setRefreshEnabled`, and `showFirstPageError` becomes `showErrorPage`. `showLoadMoreError` keeps its name, which the album fragment also uses. The support-library imports switch to `androidx.recyclerview.widget`.

The presenter wiring needs care. The contract's view now extends `BaseView<BookListPresenter>`, so `setPresenter` is typed there. The old untyped `setPresenter(o: Any?)` cast its argument and delegated to a second, non-override `setPresenter(p: BookListPresenter)`. Now the typed method itself can be the override and the casting bridge can go. Keeping both would be a redundant overload, and the cast could throw ClassCastException for no reason. I also want to confirm the typed override doesn't clash with any remaining `Any?` signature in BaseView.

Smaller points follow from that. The decoration runs inside a Fragment, where `activity` is nullable under AndroidX. I use `requireActivity()` instead, as the album fragment does. It throws only if the fragment is detached, and decorations are only queried while laid out. The adapter's add method is now `addItems`. The `ItemViewFactory<BookEntity>` type argument can probably be inferred now, since the adapter's element type comes from context. I'll drop it if the compiler agrees, and keep it if inference fails.

`loadBooks` takes `topic: String?` today. The contract's `loadBooksByTopic` and `loadBooksByCategory` take a non-null `String` id, so I tighten the parameter to `String`. Callers pass `idKey`, which is a non-null `String` defaulting to `""`. I still need to look at the body, which I'm leaving as it is, to see how it handles an empty id. Probably it chooses between topic and category, and the TextUtils import suggests a blank check. A missing child still sends an empty child id, and that stays as is.

Nothing about paging semantics changes. A failed load-more still requests the same page again, because `page++` only happens in `showMoreBooks`. The first-row test `position >= 0 && spanCount - 1 >= position` stays, as do the 166/18/24 dp values. A test should check three things. A first-page error shows the error page and a later-page error shows the load-more error. `showMoreBooks` appends items and bumps `page`. The decoration gives the top row the 24 dp offset and other rows 18 dp, with no offset for the refresh header. A compile of this module against the new base class is the main check that the renamed hooks really override.